In the startup advertisement screen, some local variable names say something the code does not do. The value returned by DensityUtil.getScreenWH is stored in a variable called "density", but it is compared against 1.8 to choose between the SecondPicUrl and PicUrl images. That looks like a screen height-to-width ratio, not a pixel density. The countdown length in timeChange is held in a vague "timer" variable that carries no unit. I want these names to say what the values actually are, so the next reader doesn't misread the image-selection and countdown logic. Behaviour must stay exactly the same.

Today, each of the three page branches (i == 0, 1, 2) calls DensityUtil.getScreenWH(context). It stores the result in a local double named density and takes getSecondPicUrl() when the value is above 1.8, otherwise getPicUrl(). The method name and the 1.8 threshold point to a screen height/width ratio, probably to pick a taller image on elongated displays. Calling that "density" invites confusion with DisplayMetrics density. I rename it to aspectRatio in all three branches. The exact orientation of the ratio should still be checked in DensityUtil, but the word "ratio" is accurate either way.

In timeChange, the local int timer holds 4000, 5000 or 7000 depending on getPicUrl().size(). One page gives 4000, two give 5000, and anything else, including an empty list, gives 7000. The value is passed as the first argument of CountDownTimer, which is milliseconds. The name timer also sits next to the field time, which is the CountDownTimer itself, so the two are easy to mix up. Naming it durationMs states both its role and its unit.

I'm keeping this a pure rename. I could also hoist the repeated getScreenWH call out of the three branches, or pull the shared URL selection into a helper. That would be a structural change, though, and it is better kept separate from a naming cleanup so any behaviour shift can be seen on its own. All of the variables are block-scoped locals, so nothing outside this method depends on their names, and the existing comments still read correctly. No test should need to change. Anything that checks the image choice at ratios just above and at 1.8, or the countdown length for one, two, three and zero pages, should give identical results before and after.